The gift animation view, and several other widgets, check whether a cached PAG or audio file is on disk by calling `a_2.z(...)`. That helper lives under a Google Play services internal measurement package, and neither its name nor its contract says what it does. Our playback and download logic should not depend on an unsupported internal class that could change or disappear when the dependency is updated. I want every "is this file cached?" check to use one clear, supported file-existence utility, with no change to when gifts play, queue or download.

In this view the existence check decides the flow in four places. `checkSoundFile` downloads the sound effect when it is set and its file is not in the audio dir, then moves on to `loadNextPag`. The step after the waiting-queue guard downloads the PAG when it is missing from the pag dir. The play path computes `pagPath`. If that file is missing, it calls `playNext()` on the main dispatcher, starts `downLoadPag`, and returns. It does the same when the sound effect is set but its file is absent, so sound and animation always start together. Every one of these branches hinges on `a_2.z`, whose meaning I can only read from context as "file exists".

I am replacing it with `FileUtils.isFileExists` from blankj utilcode. That library is already a dependency here, since `ScreenUtils` and `StringUtils` come from it. Its string overload takes the path that `FileUtils2.joinPath` already produces. I could write `File(path).exists()` inline, but a single shared helper keeps the call sites uniform across files. The utilcode version probably also returns false for blank paths instead of resolving them to a relative file, which matters if `pagUrl` or `soundEffect` is empty. One thing to confirm is that it treats an existing directory as present, the way a plain exists check would. That should not come up for these joined file paths, but it is worth a look.

The same swap has to be made everywhere the helper appears: HonorView, the bubble PAG and nine-patch loaders, `playAsyncWithOwnerJob`, `PreviewRichCharmPopup`, `AudioPlayer`, `AvatarFrameView`, and `VipCenterLevelFragment`, which calls `FileExistsUtils`. The two seat item views also call `a_2.v`, and `AudioSeatItemView` also calls `a_2.w`. Those should become `avFv.setFrameString(vo.avatarFrame)` and `avatarImg.loadAvatar(vo.userId, vo.avatar)` so the import can go away. Once nothing references the helper, it still needs a look to see whether the class itself can be deleted.

A test should cover four cases. When the PAG file is absent, `playNext` runs and a download starts without playing. When the PAG is present but a non-null sound effect is missing, playback is still deferred. When `soundEffect` is null, the sound check is skipped entirely. When both files exist, playback proceeds directly.